The barcode viewer screen, opened through a link such as /barcode_viewer?barcode_format=QR_CODE&width=512, cannot read the requested size or format from the link. It needs them so it can draw the attendee's code at the right size and in the right symbology.

MessageArguments already has a private getQueryParameter(name) that returns the value from the link's query, or null when the parameter or the whole query is missing. It has no public way to ask for the barcode viewer's width, height or barcode_format. I want small accessors for these so the screen does not parse the link itself. The format is plain text, so getFormat just returns the query value, or null. Width and height are numbers, and they go through one shared private helper.

The helper reads the value, trims it, and parses it as an int. It returns 0 when the parameter is absent or when the text is not a number, because NumberFormatException is caught. Callers can then treat 0 as "not given" and fall back to a default size. Negative numbers still come through as they are, so the viewer probably needs to handle those. Tests should cover a valid value, a value with spaces around it, one that is missing, one that is not a number, and a missing barcode_format returning null.